Callers of the emoji tag manager reach it in mixed ways. Some use `i.a()` with single-letter methods `o` and `q`, and others use `instance()` or `getInstance()`. The lookups in the XML emoji loader cannot be read without looking up what each letter means. All callers should reach the manager the same way and use descriptive lookup names, with no change in behaviour.

In the emoji loader, both the check for whether a message has any emoji and the collection of emoji ids run the same loop. For each regex match, the loader tries `EmojiTagManager.i.a().o(match)` against the online list first. If that returns null, it falls back to `q(match)` on the native list. The unclear names hide that order, and the comment that the online entry wins only makes sense once you know `o` is the tag lookup. Other callers of the manager are also being moved to `getInstance()`: the sys-emoji view holder, which uses `instance()` now, while the download manager already uses `getInstance()`. So the loader should call `getInstance().findEmojiByTag` and then `findEmojiByName`.

I am keeping the lookup order and the null fallback exactly as they are, and only renaming. Any other callers of `i.a()`, `o` or `q` still need a look so that none is missed. A test should pin down three things: an online-tag match wins over a native match with the same tag, the native list answers only when the online lookup returns null, and `emojiCommonId` still reaches `idMap`.